On the collections screen, when the user switches to other tabs and then comes back to the scenic-spot tab, spot rows should still show their voice counts. A row view reused from the food tab could keep its count hidden. This needs a test that guards against it.

The existing test in CollectActivityTest walks through the tabs and checks row titles via MineScreens.texts. The last tab it visits is tv_collect_yule, which has an empty list. Nothing then goes back to the spot tab. The adapter probably hides rl_item_collent_dianzhan for food rows. If it only sets the view to GONE and never back to VISIBLE, a recycled row would show a spot with no voice count. The test as it stands cannot catch that, because it never returns to the spot tab after the food tab.

I am only touching the test. The adapter still needs a look to confirm it sets visibility in both branches. At the end of the tab sequence, I switch back to tv_collect_spot and assert that tv_item_collent_dianzhannum reads "14" and "6". I then loop over every row's rl_item_collent_dianzhan and require View.VISIBLE. That loop needs the View import and probably uses an existing MineScreens.rows helper. Checking visibility on every row, not just the text, matters. A hidden view can still hold the right text.